The showcase analytics code no longer lines up with the shared analytics event model. The event types it sends (product selection, item selection, wishlist, sort order, search, item list views) and the product item it builds now take different, standard-style parameter names, and the product item expects a fuller set of fields. As a result, the showcase module doesn't build, and the calls that do line up send fields under inconsistent names. I want these events to send the same data as before, using the current event shape, so tracking stays consistent across screens.

Right now `ShowcaseAnalytics` builds its events with names the event classes no longer accept. It passes `screenClass`, `products` and `section` to `SelectContent.Product`, `SelectItem` and `ViewItemList`. It passes `screenClass` and `product` to `AddToWishlist`. It passes `section`, `behaviour` and `item` to `OrderList`, and `section` and `term` to `Search`. `toProductItem` builds a `ProductItem` from `name`, `id`, `sellerName`, `sellerType`, `price`, `available` and `index`. The events now use GA-style names: `screenName`, `items`, `itemListName`, `item`, `eventCategory`, `eventAction`, `eventLabel`, `contentType` and `searchedString`. `ProductItem` now takes `productName`, `productId`, `seller`, `availability` and `index`, plus `category`, `brand`, `sku`, `variant`, `quantity` and `availabilityTax`.

The root cause is the shared model, not the showcase logic. The fix is to rename arguments and keep every value as it is. The screen name still comes from `ScreenName.mostRecentScreen`, and the list name still uses that same value. The order event keeps "lista-de-produto" and "ordenou" with the sort name as the label. Search keeps "product_group", falls back to an empty string for a null query, and still sends `success` as 1 or 0. The wishlist event keeps `productId` and `value` from `product.price.toDoubleFormat()`.

For the extra `ProductItem` fields, I will pass `null` for category, brand, sku, variant, quantity and availabilityTax. The showcase `Product` has no data for them. They probably have no defaults, so they must be given anyway. I could add defaults to `ProductItem` instead, but it is shared across modules, and naming the empty fields here shows which ones this screen leaves unpopulated. I won't invent values for them.

The same mismatch appears elsewhere, and each place used its own older names. The finite-scroll paging source used `itemId`, `itemEan`, `listName` and `optList` (becoming `itemListName`/`itemListPosition`). The showcase paging source used `isSellable`, `position` and an unconverted price, so price needs `toDouble()` there. The landing page fragment built its own `ProductItem` too. All of them should use the same set of fields so items look alike whichever screen sends them. Other callers of these event types still need a look.

A test should mock `Analytics`, capture each event sent, and check the field values. It should confirm that `toProductItem` maps `sellerName` to `seller` and `available` to `availability`, keeps the given `index`, and leaves the new optional fields null. Search should map a null query to an empty string and a boolean to 1 or 0. OrderList should carry the fixed category and action with the given label.